The pairing feature's GetBoxUseCase now takes its installation ID supplier from app.installation instead of the old plugin package. However, its injection factory still asks for the old type. That lookup no longer matches what the constructor expects, so DI wiring for this use case breaks. The factory should request the current supplier type.

GetBoxUseCase__Factory builds the use case by pulling each constructor argument from memberScope in order. For param3 it still asks for com.obnomex.plugin.installationid.domain.InstallationIdSupplier and casts to it. The use case's source imports app.installation.InstallationIdSupplier (a duplicate import of it is also being dropped there), so the factory's class key and cast refer to a type the constructor probably no longer accepts. Either the argument fails to compile, or, if the old type still exists, the lookup resolves a different binding or fails at runtime. The fix is to make param3's getInstance key and cast both name app.installation.InstallationIdSupplier. The other parameters and the positional order stay as they are, which matters because the comments note that arguments follow constructor order.

I could regenerate the whole factory instead, but one parameter type is the only thing that drifted, so a targeted edit is enough. I still need to check that some module binds app.installation.InstallationIdSupplier in this scope. I also need to check whether other factories reference the old plugin type. A test should resolve GetBoxUseCase from a scope that provides only the new supplier binding and confirm it constructs.